The Robolectric suites each carry their own copies of small helpers: reading a view's text, reading the user's points, and opening a category's stats dialog from the home grid. The copies have drifted. Some lay out the grid first and some don't, and points come back as an int in one suite and a string in another. The shop and ads tests also check the home screen's Unity reward rule by calling the Unity SDK directly, so they never prove that home picks and credits the right placement. I want one shared set of helpers, and ad tests that drive home the way a user does.

Today ShopAndAdsTest has its own private `text(Object root, int id)`, which casts to `TextView` and accepts either a View or an Activity. Its sorting-games rewarded-ad test opens the category stats by hand. It calls `layout(main)`, fetches the view holder at adapter position 5 from `R.id.game_list`, clicks `R.id.col1`, idles, and then takes `ShadowDialog.getLatestDialog()` to reach `btn_last_play`. LevelListTest does the same job through its `mathStats()`, measuring and laying out the grid at 1000 by 3000 and using `findViewByPosition`. TasksSettingsTest does it with `getChildAt(0)` and its own `shown(...)`. These are three ways to do one gesture, and only some of them make sure the grid has children before they look one up.

I'm moving that gesture into `testutil.Flow` as `categoryStats(activity, position)`, which returns the dialog, and the text reader into `Flow.text`. ShopAndAdsTest then imports `Flow.text` statically next to `points`. The sorting test becomes a single call, `Flow.categoryStats(main, 5)`, followed by the click on `btn_last_play`. The shared helper has to lay out the grid itself, as LevelListTest's version did, or position 5 may have no view. After that change, `TextView`, `ShadowDialog`, `User` and `AppUtils` are unused here and can be dropped. I still need to check whether the local `layout(...)` helper has other callers before I touch it.

The Unity test is the real gap. It calls `com.unity3d.ads.UnityAds.show(main, "video")` and then `"rewardedVideo"`, and relies on home happening to hold the Unity listener last. That checks the crediting callback and nothing more. It never shows that home's counter logic picks these placements. I'm rewriting it to store a "home" `AdsConfig` in which Google's interstitial and rewards and Facebook's interstitial are switched off. Unity's interstitial gets `counterToShow` "1" and its rewards get "2", both `currentCounter` values start at "0", and both `lastClickedTime` values are set to the current time. The time matters because the neighbouring test notes that an expired server window resets the count. Setting it to now probably keeps the counters stepping from what I stored. I write the config through `PrefStore` and then click `nav_home` twice.

On the first visit I expect `unityInterstitial.isUserClicked` to be "1" and points to still read "10", so an interstitial credits nothing. On the second visit I expect `unityRewards.isUserClicked` to be "1" and points to read "15". That ties the reward to the rewarded placement being chosen and watched, not to a direct SDK call. If home ever evaluates rewards before interstitials on the same visit, the counters of 1 and 2 should still separate the two visits. That ordering is worth confirming against the home ad code.

I'm also taking the loop over `nav_settings`, `nav_terms` and `nav_privacy` out of the banner-and-interstitial test. Each pass asserted a `g_2` banner. That mixed a per-page banner check into a test about the home counter, and it added visits that could disturb the count the rest of the test depends on. I should make sure those pages' banners are still asserted somewhere, probably in the suites that cover those screens.

Other suites change alongside this one. TasksSettingsTest and GamesTest drop their private `points()`/`prefs`/`text` helpers for the `Flow` ones, which means comparing points as strings. LevelListTest drops `mathStats()` and its own `text`. The tests should pin down that the stats dialog opens at any grid position, including 5, and that each Unity placement is chosen on its due visit. They should also show that only the rewarded one raises points.